When the plugin folder has no plugins in it, the app gets stuck on the splash screen. The user never reaches the main grid or the menu. With no plugins, the splash should still go away and show an empty grid, and the rest of the UI should work normally.

Right now, when `files` is null or empty, the code calls `showEmpty()`, and that method does nothing. `mItems` is set only in the other branch, which is also the only path that posts `splashGone`. A comment there even warns that `loadPageApps` and `onItemClick` must not run while `mItems` is null. The result is that an empty plugin folder leaves the user stuck on the splash. I could guard every reader of `mItems` against null. That spreads checks around and still never hides the splash. Instead I'll make `showEmpty()` set `mItems` to an empty list and post `splashGone` on `mHandler`, the same way the normal path does. Then the downstream code sees a valid, empty list, and the outdated comment can go.

The test should set things up so the plugin path exists as a plain file, which should make `files` null. It then checks that the splash layout is GONE and that the viewpager adapter's count is 0. It also clicks the home menu item and checks that `tv_rate` is shown, which proves the UI stays usable.